Workflow analysis in WorkflowAnalysis misbehaves in three places. Setting a parameter with no linked parameters throws a NullPointerException. Generating a unique timestamp-based value can spin until the clock ticks over. The realization traversal stops as soon as it meets an already-visited or null object, so it never reaches later objects. All three should work reliably.

When a parameter's value is set, the code looks up connectedParamsMap.get(param) and iterates over the result to propagate the value to linked parameters. Parameters with no links have no map entry, so the loop dereferences null. I'll treat a missing entry as an empty set via Collections.emptySet(). That keeps the loop unchanged and avoids putting a null check around it. In the unique-value generator, each retry computes BigInteger.valueOf(System.currentTimeMillis()). Within one millisecond every retry repeats the same value, and the loop keeps going while values.contains(newValue). Adding tryCount to the clock value makes successive attempts differ even inside the same millisecond. The existing try limit and its error path stay as they are.

In the realization walk, popping a null or already-visited object hits break. That ends the whole loop and drops everything still on realizationStack. Shared or cyclic references are exactly where this happens, so continue is the right behavior. Tests should cover three cases: an unlinked parameter being set, repeated value generation within one millisecond producing distinct values, and a graph where a revisited node sits before unvisited ones on the stack.